Hilt fragments and bottom sheets build their context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. They call the attach check through an unclear method name, Preconditions.a. We want every generated Hilt base class to get its wrapper through the library's FragmentComponentManager creation entry point and to use the descriptive Preconditions.checkState. Then wrapper creation stays consistent with Hilt's own path, and the attach guard reads clearly.

Right now ensureContextWrapper builds a FragmentContextWrapper from super.getContext() and this by calling its constructor. onGetLayoutInflater does the same with the inflater, and a new wrapper is made on every call. The onAttach guard calls Preconditions.a with sameActivity and the "onAttach called multiple times with different Context!" message. Going through the constructor skips any setup that FragmentComponentManager.createContextWrapper might apply, so wrapper creation can drift from the library. The single-letter name also hides the fact that this is a state check. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper. I'll cast the result to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field expects that type. Changing the field type instead would ripple into the findActivity checks in the sibling classes, so the cast is the smaller change. The guard becomes Preconditions.checkState with the same condition and message. I'm not touching the contextFixEnabled assignment or the injection flag ordering.

The same edit has to go into every Hilt_ base class: the other fragments and the bottom sheets, including those with initContext or initContextWrapper naming. A test should check three things. The wrapper returned by getContext and the inflater's context are still FragmentContextWrapper instances, so the cast holds. Reattaching to a different activity still throws with the same message. Injection still runs only once.